The search screen activity cannot be built or injected. Several of its imports point at packages and types whose names are unclear and that do not match the project's real dependency-injection, base-activity, toolbar, insets and view-model classes, and it overrides and calls members under names that do not line up with those types. As a result, the search test application cannot hand the activity its suggestions factory and injector. The activity should compile against the project's actual types so that search can be launched and exercised in tests.

Right now SearchActivity extends k_2 and implements d_2. Its injector field has the type b_2, it overrides a method named c() to return that injector, and onCreate starts with m.p(this). None of these names tells me what it is, and they do not resolve to the classes the rest of the app uses. What the activity actually needs is AppCompatActivity as its base, dagger's HasAndroidInjector with an AndroidInjector<Any>, and AndroidInjection.inject(this) before super.onCreate. Edge, the suggestions factory, applyInsetsPadding, ToolbarController and AssistedSavedStateViewModelFactory also point at the wrong packages. They should come from app.result, common, app.ui.compose, app.main and app.viewmodel.

I am going to use import aliases that keep the local names the activity already uses instead of renaming every usage. That keeps the class body, which probably refers to Edge, applyInsetsPadding and ToolbarController further down, mostly untouched, so the change stays small. A few spots still have to change because the real types require it. b_2 needs its <Any> type argument on both the field and the override. The override must be called androidInjector() to satisfy HasAndroidInjector. In Kotlin a property and a function with the same name can live side by side, so that works. The call becomes m.inject(this), and its position ahead of ActivityThemes.applyTheme and super.onCreate stays as it is.

Alongside this, the search test application's injector gets a branch for SearchActivity that sets searchSuggestionViewModelFactory and androidInjector. It also gets branches for SearchFragment and SearchFiltersFragment. A test should launch SearchActivity under that application and confirm injection completes before onCreate continues, so the suggestions view model can be built from the injected factory.